In °C mode, a preset food whose target is above the cooking-time table, such as mashed potato at 210 °F, does not keep its Celsius target on page two once the probe reads above it. Page two should show 98.0 °C so Celsius users see the correct target.

The existing preset-cook test only covers a food inside the timing table in °F, where page two shows the target and a countdown. The failing path is probably the lookup that turns a food's target into a time estimate. Mashed potato's 210 °F target lies above that table, and in °C the value that is held or converted likely goes wrong. That could mean it is converted twice, or it falls back to a table bound, or it leaves the °F number unchanged. I still need to trace how the target is picked up when the unit is Celsius and the food is outside the table. I want the fix there, not in the page-two formatting, so the stored target itself is 98 °C.

The test continues after the existing cook session. It cancels the running cook and confirms the dialog. Then it opens the settings activity and presses tem_bt, which probably switches the unit to °C. It selects wheel position 16, which is mashed potato, and starts preservation. A 211.0 probe frame arrives, and after running the host, page two must start with "page two: 98.0 °C". This pins the held target and unit, not the countdown text.